The race screen no longer lines up with the classes it depends on. The rider, gauge, race and text-wrapping code it uses has had its types and several methods renamed, so this screen still refers to the old type for riders and for the input gauge, and to old method names for trigger checks, race status and line wrapping. The screen needs to match those names again so the project builds. Nothing the player sees should change: scanner markers, road drawing, the finish timer, input handling and credits wrapping must behave exactly as they do now.

This screen holds a gauge field that drives the input sequence and pulls arrays of riders and the current leader from the race object. It uses them in several places: the scanner paint routine, drawCyclistMarker, drawTrackRoad, the per-frame update that feeds pendingSymbol into the gauge and advances the race, and the setup code that builds the gauge with its long constructor argument list and then creates the Race. The credits loader also calls into TextWrapper to wrap each credits section to nine tenths of the canvas width. All of these calls use the old type and method names.

Those names have probably been changed in the classes themselves. The object the race returns for each rider now carries the name LevelGauge, and the hit-zone sequencer that used to be LevelGauge is now ObstacleRow. The trigger call becomes checkHit, the race status call becomes isFinished, and the wrapping helper becomes wrapText. Until this file follows, it refers to types and members that no longer exist, or worse, to a LevelGauge that now means something else. So the job is to point every reference at its new name and change nothing else.

I could try to cut down the number of edits, for example with a local alias or by keeping old wrapper methods on the other classes. Java has no type aliases, and forwarding methods would keep two names alive for the same behaviour, which is the kind of confusion the rename removes. A direct rename at each use site is the least surprising option. Every local variable of the rider type moves from Rider to LevelGauge: the arrays from getRiders, the leader from getLeader, the loop variables, and the drawCyclistMarker parameter. The gauge field and its constructor call move to ObstacleRow. I keep the local names rider, riders and leader as they are, because they still describe what the values mean, even though the type name now reads oddly next to them.

One detail needs care. The status call is compared with the integer 1 (isFinished() == 1), so the renamed method still has to return an int with the same meaning, not a boolean. I keep that comparison as it is and need to confirm the signature in the race class. In the same way, checkHit must still return a boolean for the n2 branch. The ObstacleRow constructor has to take the same arguments in the same order, and update and getState have to keep their current meaning. The tag field cast to RiderSprite, getValue(2) and getValue(3), and RiderSprite.draw taking a rider element all need checking against the renamed class. RiderSprite's own signature probably changed with the rename and needs a look too.

Other files are changing alongside this one. Any other screen or helper that still refers to Rider, the old gauge name, applyTrigger, getStatus or wrapLines will also need updating. A project-wide search for those old names is the simplest way to confirm nothing is left.

Because behaviour should not change, the check is mainly that the project builds and that a race plays the same as before. A test should confirm a few things. Scanner markers still place the leader on top and cap progress at the track length. The finish timer starts when the race reports 1 and moves on after 3000 ms or on fire. A pending symbol still yields n2 of 1 on a hit and 2 on a miss, and is cleared afterwards. Credits sections still wrap to the same width.